Each video export leaves its output file open after the muxer is released, and this happens even when an export is cancelled before muxing starts. Over many exports, open file handles pile up. Once the muxer is released, the output file should be fully closed.

Right now `Encoder.getFileDescriptor` opens the URI through the ContentResolver in "rw" mode and returns only the bare `FileDescriptor` taken from the `ParcelFileDescriptor`. `NativeMediaMuxer` hands that descriptor to `MediaMuxer`. Nothing keeps a reference to the parcel, so nothing can close it. `muxer.release()` does not close a descriptor it was given, so the handle stays open until the parcel happens to be finalized, if that happens at all.

The fix is to have `getFileDescriptor` return the `ParcelFileDescriptor` itself and make the caller responsible for closing it. The muxer keeps it as `output`, passes `output.fileDescriptor` to `MediaMuxer`, and closes it in the `finally` of `release()` after `muxer.release()`. That way the file is closed whether or not the muxer was started or stopping threw. Any other callers of `getFileDescriptor` probably need a look, because its return type changes. The test should release a muxer that never started and then check that no entry in /proc/self/fd still resolves to the output file.